AppConfig currently exposes the base URL as an Environment2 object and compares it to Environment2.ONLINE by equality. The environment API now deals in plain strings. Callers should get the base URL as a String, and the "is default" check should compare environments correctly rather than relying on object equality. Sandbox caching and the staging fallback must keep working.

Today `baseUrl` returns an Environment2. In sandbox it builds one from `AppPreferences.environmentType` and caches it in `sandboxBaseUrl`. Otherwise it returns `Environment2.STAGING`. `isBaseUrlDefault` checks `isSandbox && baseUrl == Environment2.ONLINE`. I want `baseUrl` to be a String, so the cache field becomes `String?`. I will resolve the sandbox value through `Environment2.identity(environmentType)` and the fallback through `Environment2.getStaging()`. The cache-then-reuse logic stays as it is, so the preference is still read only once per process in sandbox mode.

For the default check, plain string `==` against `getOnline()` would be fragile if URLs differ only in form, for example a trailing slash or a different scheme case. So I will delegate to `Environment2.isSameEnv(baseUrl, getOnline())`. I should also confirm that helper's semantics before relying on it.

I am also tidying the device ID import. The `DeviceIdHelper` alias goes, and `channel` refers to `DeviceIdProvider` directly. I am adding `getApplication` as an import here too. Any caller that used `baseUrl` as an Environment2 will break at compile time and probably needs updating, so I need to search for usages.

Tests should pin down a few things. In sandbox, repeated `baseUrl` reads return the cached string. Outside sandbox, the value equals the staging string. `isBaseUrlDefault` is true only in sandbox when the environment matches online.